The QR code fragment cannot produce a shareable image URI correctly: it calls FileProvider with an unclear two-argument form that does not match the real FileProvider API. It also reads the business name from a user profile holder that is inconsistent with the rest of the app. Sharing and saving the QR image should work on older Android versions, and the displayed company name should come from the same current-user source used everywhere else.

Today, on the pre-Q branch, the fragment writes the JPEG into the public Pictures directory. It then asks FileProvider.b(requireContext(), file) for a URI. That method name does not exist on the real FileProvider. The proper call, getUriForFile, needs an authority string. I'll pass the package name plus ".provider", which is the authority the sibling QR screens are also moving to. The manifest's provider declaration and its paths file probably need to match that authority and cover the Pictures directory; that still needs a look.

The company name line reads AppUtils.userProfile. The other screens are consolidating on AppUtils.currentUser, so I point this fragment there as well, rather than keeping a separate holder that could go stale or be null.

A test should check two things on a pre-Q device. First, the share intent receives a content URI under that authority. Second, the business name matches currentUser.